The point-picking map panel has fallen out of step with the map panel base class and the session API it builds on. Those have been reworked: the lifecycle hooks, the way a tool action starts and stops, how a picked value is stored, and the helper that converts a direction all go by new names. The panel needs to follow that rework so that picking a direction from a point or a face works again. That covers storing the normalized result, inverting it, and ending the session action cleanly on deactivate. None of the behaviour users see should change.

Today the panel keeps a `tool` field, either a `PointTool` or a `FaceTool`. It reports `hasTool()` as `tool != null`. In `activate` it calls `Session.current().begin(...)` with a callback. When the object passed to that callback is a `DoubleVector3`, the callback feeds it to `setDirection` and then calls `finishSelection()`. `setDirection` runs the vector through `DirectionTransform.apply`, normalizes it and stores it with `commit(PickDirection.DIR3, ...)`. `invertDirection` copies `direction`, negates the copy and commits it the same way. `deactivate` calls `stopEditing` and `session.finish(true)`. `reset(boolean)` clears `startPoint`, finishes the session action, drops the tool and clears the callback. Drag input comes in through the `handleMouseDrag` override.

The need comes from the base `MapPanel` and from `Session`, whose names have changed. The `@Override` methods here (`hasTool`, `reset(boolean)`, `handleMouseDrag`) would no longer override anything. The calls to `begin`, `finish`, `getActiveTool`, `stopEditing`, `finishSelection` and `commit` would not resolve. So the panel either breaks or quietly stops taking part in the lifecycle. I map each one onto its counterpart: `hasTool` becomes `hasAnchor`, and the boolean `reset` becomes `setActive`. `handleMouseDrag` becomes `handlePointerUpdate`, and the session calls become `startAction` / `stopAction` / `getActiveAction`. `stopEditing` becomes `cancelEdit`, and the value setter becomes `setValue(Axis2.DIR3, ...)`. The direction helper becomes `TransformUtils.applyLeftDirection`.

I could instead put deprecated aliases under the old names in the base class and `Session`, so this panel stays as it is. I would rather not. Each alias is a second entry point that other panels could keep using. Worse, the old name `reset(boolean)` and the new `reset()`, which ends a selection, would then sit side by side with quite different meanings. Following the new names directly keeps one vocabulary.

The name shuffle needs care in one place. What used to be `reset(boolean)`, the full teardown, is now `setActive(boolean)`. The bare `reset()` now takes the place of `finishSelection()`, so every call site inside the callbacks and in the click handler has to move to `reset()`. None of them should end up calling the boolean variant by mistake. `invertDirection` now reads `position` where it read `direction`. I need to confirm that this base-class field really holds the currently stored direction and not some location. Otherwise inversion would flip the wrong vector. I also want to check that `applyLeftDirection` does the same conversion `DirectionTransform.apply` did. Normalization still comes after it, so only the handedness and axis mapping can differ.

Beyond this file, the other subclasses of `MapPanel` and any callers of the old `Session` methods probably need the same renames. Those are worth a search before this lands. The control flow here stays as it is. `tool` is still cleared in the teardown, the callback is still cleared when present, and `deactivate` still returns early when a tool was running and the state is 0.

A test should pin down four things. After activating and handing the session callback a vector, the value stored under `DIR3` is the transformed, normalized vector. `invertDirection` stores its exact negation. `deactivate` stops the session's action, and `hasAnchor` is false after teardown. A face pick given a `FloatVector3` stores the same result as the matching `DoubleVector3` would.